The selection menu's observers cannot reach the menu's RecyclerView through the bottom-menu binding: they look it up under a different name than the one the binding provides. The binding should expose that same list under the name they use, so the snapping menu can be wired up.

Today BottomMenuBindingBase exposes the RecyclerView only as itemsList, alongside titleText and doneButton, which are set in its constructor, and viewModel. The selection-menu observer code reads the list as menuList, probably in the ObserverDispatcher case that creates a LinearSnapHelper and a SelectionMenuScrollListener for the fragment's binding. No such field exists, so that path cannot resolve.

I could rename itemsList, or change the observers to read itemsList. But other code probably still uses itemsList, and the observers are being updated to the menuList name. So I will add a second final field, menuList, assigned from the same constructor argument as itemsList. Both names then always point to one RecyclerView instance and cannot drift apart. A null argument leaves both null. The constructor signature does not change, so subclasses need no edits. A test should check that menuList is the same instance as itemsList, and that the snap helper and scroll listener attach to that list.